The installer properties dialog and its properties class produce compiler and lint warnings about dead code. One local variable is assigned but never read. Another is written and then overwritten at once. A method call's result is thrown away. An empty constructor does nothing. A list size is recomputed at the end of a method and never used. The deprecated Boolean constructors are also in use. I want this code to compile cleanly, with the same behaviour, so that real warnings are not buried under noise.

In InstallerPropsUI, the sorted-insert routine stores the result of itemInList.compareTo(itemToAdd) in retValue, and nothing ever reads it. Later the same routine assigns size from listModel.getSize() again as its final statement, and that value is never read either. In the copy routine, toFile.getName() is called as a bare statement, so its result goes nowhere. The help wiring sets helpBroker to null and then immediately reassigns it from PDASyncHelp.enableContextHelp. ButtonsListener declares an empty package-private constructor that differs only in access from the private one the compiler would supply for this private class.

None of these has side effects that matter. compareTo still runs inside the if condition, so the loop still breaks at the first item greater than the new one and the ascending order is kept. getName on a File only returns a string. The final size assignment comes after all list updates. Dropping the explicit constructor leaves a default one, so existing uses of new ButtonsListener() still compile. Because of this, I remove the dead pieces instead of finding uses for them.

In InstallerProperties, new Boolean(x).toString() and new Boolean(s).booleanValue() are deprecated. I replace them with Boolean.toString and Boolean.parseBoolean, which have the same semantics, including null or non-"true" strings yielding false. A test should confirm that the OVERWRITE_FILES value round-trips and that adding items keeps the list sorted.